On the apply-invoice screen, if a user ticks a waybill and unticks it before the tax rate totals come back, the late reply still fills in the summary and can enable the next button for an empty selection. Totals from a stale request should never appear once the selection is cleared.

Today onSelectionChanged handles a non-empty selection by showing "计算中..." placeholders and asking the server for totals. It handles an empty selection by calling resetSummary and unchecking the check-all box. loadTaxRate fires a request whose success always goes to view.showSummary, and nothing tracks it. So a tick followed quickly by an untick resets the summary, and then the reply arrives and repopulates it. I keep the Subscription that request returns in the presenter and give it a cancelTaxRate that unsubscribes. loadTaxRate calls it first, so only the latest request can reach showSummary. The empty-selection branch calls it too. Guarding inside showSummary by rechecking the selection is the alternative, but cancelling drops the work at its source and also covers overlapping requests.

The test has to tick and untick with no looper turn in between, so the first reply is still pending. ButterKnife's DebouncingOnClickListener blocks the second click until a posted reset runs, so I set its static "enabled" field back to true by reflection. Then I assert btn_next stays disabled for 2000 ms. After that, a normal tap must still enable it and show 800.00.